The episode list screen builds its "reload episodes" actions from a no-argument function-reference class that has an unreadable name, `C2.j_2`, and lives in an unrelated package. The home screen reuses the same class for its refresh action. Anyone reading `SeriesDetailScreen` cannot tell what the class is without chasing it down. The class should have a name that says what it is and live with the browse code that owns it, so both screens read clearly.

In `SeriesDetailScreen`, three composable branches each remember a callback. When the view model changes, or nothing is cached yet, each one builds a `C2.j_2` that binds `SeriesEpisodesViewModel.load` ("load()V", arity 0). The variants are 11, 12 and 13, and the result is stored with `composer.h0`. The class is a function reference extending `T2.j_2` and implementing `S2.a_2`. Its own doc comment says the variant names the function. The home screen uses the same class, with variant 5, for `BrowseViewModel.refresh`. So it is shared, and its current name and package hide that purpose.

I am moving the class into `app.browse` as `NoArgumentFunctionReference`. It sits beside its one-argument sibling, which becomes `StringFunctionReference`. In this file that means a new import and three constructor call sites. Everything else stays exactly as it is: the constructor arguments, the variant numbers, the arity, the owner class, the name and signature strings, and the remember/cache pattern. I am keeping the variant-switch design rather than splitting it into one class per lambda. That keeps the change a pure rename, and the variant numbers are probably matched inside the class's dispatch, so changing them could call the wrong method.

Every other user of `C2.j_2` has to move to the new name too. The home screen is one; there are probably others elsewhere that still need a look. A test should check that the callback remembered on the episode screen still calls `load` on the view model for each of the three branches, and that the home screen refresh still calls `refresh`.